When the skip prompt for a segment (an intro, for example) is counting down, the viewer cannot stop it without the skip happening. A cancel control on the prompt should stop the countdown, keep playback where it is, and not bring the same prompt back.

Today `MediaViewModel` tracks the prompt through `pendingSkipSegment` and `skipProgress`, publishes it on `controlsState`, and recomputes it in `updateSkipSegment`. The controls' reference dispatcher `FunctionReferenceBase` maps kind 25 to `clearPendingSkip` and 27 to `cancelAutoNext`, but kind 26 is not handled, so no action cancels the skip countdown. I am adding a `cancelSkipCountdown` method. Clearing `pendingSkipSegment` alone is not enough, because the next `updateSkipSegment` call would probably find the same segment and bring the prompt back. So I also set the dismissed flag on the current `skipProgress` through `SkipProgress.copy`. If `skipProgress` is null it stays null. Then I clear the prompt from `controlsState` and call `resetHideTimer` so the controls stay up after the tap.

I also add kind 26 to `FunctionReferenceBase` and to its doc comment. The prompt's UI needs a look to confirm it binds kind 26. A test should check that after cancelling, no seek happens, a later `updateSkipSegment` at a position inside the same segment does not publish the prompt again, and the hide timer is reset.